The question list adapter, and several product and delivery adapters beside it, find a row's position through a view-holder method called `j()`. The name says nothing, and it may not be a stable public call on the RecyclerView holder, so the code is hard to read and may break or fail to build against the library. Each row should find its item through the standard, documented adapter-position accessor. Behaviour must not change: each row binds its own question or product, watchers and tags point at the right index, and camera clicks report the right question.

Right now the question adapter reads almost everything through `questions.get(holder.j())`. That covers the description in `getQuestionDescription`, the mandatory-icon check, the `currentQuestion` lookup, the integer tags on `radioGroup`, `answerEditText`, `cameraButton` and `spinner`, the camera-visibility and photo-background checks, and the answer-type dispatch to `bindSpinner`, `bindRadioButtons`, `bindTextInput` and `buildCheckBoxes`. Inside those helpers it reads the array of answers, the length filter, the numeric check and the text watcher's position. The holder's own `onCameraClick` passes `j()` to `questionListener.onCameraClicked`. It is unclear what `j()` is meant to be beyond an index into the list. I can't tell from the code that it is a documented method I can rely on, and that uncertainty is the problem.

The semantics the code needs are clearly "the holder's current position in the adapter", so I will call `getAdapterPosition()` everywhere `j()` appears. That is the documented RecyclerView accessor for this and says what it means. The same pattern sits in `ProductOrderAdapter` (the quantity and stock-check watchers, `isMustSellZero`, and the UOM listener positions), `OrderBookingAdapter` (`isMustSellZero`, `bindCells`, `bindQuantity`) and `DeliveryProductAdapter` (watcher binding, invoice and quantity text, reason selection). Those need the identical replacement so the project uses one accessor throughout. Other adapters probably use `j()` too, and I still need to search for every remaining call.

One alternative the code suggests is to thread the `position` argument from `onBindViewHolder` through every helper, as `bindUomViews` already does for some calls. I'm not doing that here. `onCameraClick` and the spinner callback in `DeliveryProductAdapter` run after binding, so they need the position at event time, and only the holder can give it. Changing helper signatures across several adapters would also widen the change well beyond a rename. A mechanical one-for-one swap keeps the logic exactly as it is, which is what I want.

Ordering matters and must survive the swap. In `bindTextInput`, `textWatcher.setPosition` must still run before `setText`, because `setText` fires the watcher, which writes into the question at its stored position. `ProductOrderAdapter` has the same rule: `quantityWatcher.setHolder` and `stockCheckWatcher.setPosition` come before their `setText` calls. In `OrderBookingAdapter`, the UOM listener positions are set before the spinners get their adapters. I'm only changing the accessor, not the order of statements.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is detached or an adapter update is pending. During a normal bind it should be valid. The camera click, the radio-button click and the reason-spinner callback are among the places where a stale or missing position could surface. I'll keep the existing behaviour there rather than add new guards in this change, but those spots deserve a look afterwards. The comment that `getSerialNo()` must be non-null still holds, and I'm not touching it.

A test should bind a short list of mixed question types and check a few things. Each row shows its own description and mandatory icon. The tags on the radio group, edit text, camera button and spinner equal the row's index. The text watcher writes into the question at that index and no other. Tapping the camera button calls `onCameraClicked` with that row's index. For the product adapters, binding a row should set quantity and stock-check text from the matching product, and typing should update only that product. A build check should confirm that no `j()` calls remain.